The face liveness scanner screen has fallen out of step with the shared code it depends on and no longer builds. The old observe helper and LoadingData are gone, the face-analysis response model and the analytics helpers have moved, MoiScanStore is now written through setter functions, and MoiViewModel has renamed its face-analysis stream. analyzeFace now also needs the customer's account number. Please bring the screen back in line so that it builds and behaves as before: same loading message, same success and error handling, same stored scan data. Each liveness request should carry the account number that launched the scan, passed in the "EXTRA_ACCOUNT_NUMBER" intent extra.

Right now observeViewModel hands viewModel.faceAnalysisChannel.receiveAsFlow() to the app.extensions observe helper with onSuccess, onFailure and a LoadingData that carries the liveness loading string. onScanSuccess passes the response back to the SDK and assigns faceResponse.livencess straight to MoiScanStore.idDetails. On completion, the first portrait, if there is one, is assigned to MoiScanStore.scannedData and MoiScanStore.hash. onExecutionFeedback calls viewModel.analyzeFace(it, token). All of these rely on APIs that have changed elsewhere, which is why the screen breaks.

For loading, I'm moving to the lifecycle-aware collector in the extensions package that the other MOI and booking screens now use. It takes onSuccess, onError and a LoadingConfig, and while loading it shows a progress dialog with loadingConfig.messageRes. I keep the same positional arguments, -1 and the liveness string, so the dialog text stays the same. Its error callback is called onError, not onFailure, so onScanError moves to that name. The view model now exposes faceAnalysisFlow. Since I still call receiveAsFlow on it, it is probably still a channel. The collector has overloads for Resource and Resource2, so whichever type the view model emits should resolve. I'll confirm that when I compile. A hand-written lifecycle collect here would just repeat what the shared helper already does with the dialog.

The rest is mechanical. FaceAnalysisResponse keeps its import alias but now comes from app.moi.model. logEvent2 and trackAdjustEvent are imported as members of AnalyticsTracker, so the call sites stay the same. MoiScanStore writes go through setIdDetails, setScannedData and setHash. The guard that skips the store when the portraits list is empty stays as it is, so the earlier values survive in that case, as the comment says.

The one change in behaviour is the account number. analyzeFace now takes it as its first argument, and I read it from intent.getStringExtra("EXTRA_ACCOUNT_NUMBER") at the moment of the call. getStringExtra can return null. I still need to check that analyzeFace accepts a nullable value and what it sends when the extra is missing. I also need to check that every launcher of this activity puts the extra under exactly that key. Otherwise requests will go out without an account.

A test should check these points. A loading emission shows the liveness message, and a later emission dismisses it. A success stores livencess through setIdDetails and sends the response to the SDK. An error reaches onScanError. A completion with an empty portraits list leaves MoiScanStore unchanged. A completion with portraits stores the first image and hash. An execution-feedback callback calls analyzeFace with the intent's account number, the request and the token, in that order.